The About screen's code fails to line up with the helpers it relies on. The call that subscribes to the About API result, the preference writes that save the plan type, activation date and expiry date, and the helper calls from the error path and toast handler use names that don't match what those classes expose. The About screen should build and behave as intended: live plan details when the feature is on, stored ones otherwise.

When the feature is enabled, AboutFragment subscribes to fetchAboutApi(vehicleUserMapId) through a method called `a`. That name is unclear, and the returned result is probably observable data whose subscription method is observe(owner, observer). Passing the fragment as owner plus a ResourceObserver fits that signature. The save path writes TCU_PLAN_TYPE, TCU_PLAN_ACTIVATE_DATE and TCU_PLAN_EXPIRY_DATE through AppPrefs.putString. I'm pointing those at putString2, which I take to be the string writer AppPrefs actually provides; I still need to check its parameters and that it stores the same keys, or the offline view reads stale plan values. TCU_DEVICE_IMEI stays unwritten here.

The callers of the fragment's static helpers need the same treatment. ResourceObserver's error branch should call refreshStoredDetails, and AboutHandler's toast should take its context from getBaseActivity. I still need to confirm that AboutFragment defines both under those names. A test should check two things. With the feature on, a successful response reaches showAboutDetails and saves the three plan fields. An error sends message 1 with its text and falls back to the stored details.